The sticker child fragment's view binding depends on Butter Knife's internal helper class to find and cast its RecyclerView. That internal API is not meant for app code and could change under us. The binding should rely on a helper the project controls, with lookup and failure behaviour unchanged.

StickerChildFragment_ViewBinding looks up R.id.rcv_data on the source view through Utils.findRequiredView. It then casts the result to RecyclerView through Utils.castView, passing the "field 'recyclerView'" description so a missing or wrong-typed view gives a readable error. Utils lives in butterknife.internal, so the generated-style bindings lean on library internals. I am moving these bindings onto the project's own ViewFinder. It exposes the same findRequiredView and castView signatures, so the call shape, id and description string stay the same, and only the import and class name change. The class still implements butterknife.Unbinder, and I leave that as is.

Sibling bindings import ViewFinder from both binding and i. For this file I import it from i, and the package layout probably needs a look. A test should bind a view containing rcv_data and check that recyclerView is set. It should also bind a view without rcv_data and check that the error still names field 'recyclerView'.